Three tests in PdaServerTest each repeat the same four lines to log the handheld in as waiter Ana: build a LoginMessage for "ana" with password "pw", send it, and assert that the returned idWaiter is 921. This copy-paste hides what each test is really about and means any change to the login credentials or expected waiter id has to be made in every copy. The wanted outcome is one shared login step that each of these tests uses, with the tests behaving exactly as they do now.

Right now aWaiterLogsInTakesAnOrderGetsTheBillAndCashesIn, theWaitersNotificationsAreReadThenAcknowledged and aHandheldThatHasNotLoggedInCannotActForAWaiter each open a Pda on port 18091 and then carry an identical login block. It builds a LoginMessage with user "ana" and password "pw", sends it through pda.ask, and checks with the field helper that idWaiter is 921. Nothing differs between the three copies except the variable name, which is ana in the third test and pda in the other two.

I'll pull that block into a static helper on the test class that takes the Pda and throws Exception, like the tests do. I'm keeping the assertEquals on idWaiter inside the helper rather than returning the response for each caller to check. That way every test still fails at the login step if authentication breaks, so the guarantee stays exactly where it is now. I'm leaving the Pda construction in each test, because the third test seems to care which connection is logged in and which is not. A short doc comment will say it is waiter Ana, id 921, logging in on that handheld's connection, which is the point the tests rely on.

The other tests should be checked for further copies of the same block. There are no new assertions to add. The pinned behaviour stays the same: each test logs in as 921 on its own connection, and then its real steps run. Those steps are the order and cash-in, reading and acknowledging notifications, and refusing a handheld that has not logged in.